When a user logs out, their saved Alipay account, deposit value and stored username stay in the app's preferences. The next user on the same device can see or inherit them. Clearing the current user's info at logout should wipe these values too.

removeCurrentUserInfo already clears a batch of per-user keys through one editor, including SHARED_KEY_CONTACT_GROUP_MODEL, CURRENT_USER_LIVE_ROOM_SUPPER_MANAGER and SHARED_KEY_USER_INFO, and then calls commit() so the removals are written synchronously. CURRENT_USER_ALI_ACCOUNT, CURRENT_USER_DEPOSIT and SHARED_KEY_CURRENTUSER_USERNAME are left out of that list. The comment inside getCurrentUserAliAccount even says the key survives removeCurrentUserInfo, so stale account data outlives logout. The simplest fix is to add three more remove calls to the same editor before the existing commit(). That keeps the clear atomic and synchronous. Clearing each value in its own setter or in some separate logout path would scatter the logic.

Once the keys are cleared, the getters fall back to their defaults. For the Ali account that is an empty string. The deposit and username getters probably have defaults of their own, but I still need to check them. I also need to check that callers handle those defaults, and that nothing relies on the username persisting across logout, for example a pre-filled login field. The comment on getCurrentUserAliAccount has to say the key is now cleared. A test should save all three values, call removeCurrentUserInfo, and assert that each getter returns its default.